When the SD card fills up during a banner download, the downloader stops, but the user is only told about the full card if some other progress update happens to arrive afterwards. Often nothing is reported. The full-card condition should be reported reliably. Separately, evicting bitmaps from the cache should not crash when there is no soft cache.

In the download loop, catching FullSDCardException sets mIsStop and mIsFullSDcard and then ends the task. The existing comment says onProgressUpdate reports the full card only if another progress is published afterwards. Because mIsStop ends the loop, that later publish usually never comes, so the user never hears why downloading stopped. I'll call publishProgress(mCurrentPos) right after setting both flags, so onProgressUpdate runs while mIsFullSDcard is already true. I'll also reword the comment. I probably need to check that onProgressUpdate handles this position without also treating it as a normal item update.

The second problem is in hard-cache eviction. A bitmap that is not mDefaultBitmap is put into mSoftBitmapCache without a null check. If the soft cache hasn't been created yet, or has been cleared to null, that put throws. Adding the null check there skips the soft-cache step, and the entry is still dropped from the hard cache.

Tests should pin down that a full card produces exactly one report, and that eviction works when mSoftBitmapCache is null.